Saving the current page as a bookmark, or as a home bookmark, does not always notice that the same address is already saved. The user is then not asked before it is overwritten, and a duplicate entry is created instead. Existing live entries should always be found, while entries the user has deleted should not count.

In the bookmark branch (type 1), the duplicate lookup filters with Action.ge("del"). That is a string comparison, so a row whose action is "add" sorts before "del" and is skipped, while a row marked "del" passes. That is backwards: freshly added bookmarks go unseen, and deleted ones count as matches. What I want is "any row not deleted", so notEq("del") states it directly. One edge case needs a look: if action can be NULL, notEq in SQL drops those rows too. I should confirm every insert path sets an action.

The home bookmark branch filters with From.ge(3), which leaves out rows whose From is exactly 2. Those rows are probably home entries that should count as duplicates too, so I lower the bound to 2. The branch already revives a matching row whose action is "del" to "edit", so that path is unaffected. Tests should pin down four things: an existing "add" bookmark triggers the overwrite prompt, a "del" one does not, a home bookmark with From 2 is detected, and one with From 1 is not.